Presenters register each in-flight network call with their view by calling a view method named `attachView`. The name is misleading. It reads as if a view is being attached to a presenter, when really a call is handed to the view so the view can track it during its lifetime. We want this view method to be named for what it does, with every presenter across the app updated to match, and with no change in behaviour.

Right now every presenter follows the same pattern. It builds a `MainThreadCall` from a service, such as `advisorService.getDetail`, `getAudit`, `addFavor` or `userService.updateUserInfo`. It hands the call to `getView().attachView(call)` and then enqueues it with a `ResultCallback`. The argument is always a call, never a view, so the name `attachView` misleads anyone reading these presenters. It also probably clashes with the usual MVP meaning of attaching a view to a presenter. My plan is to rename the view-side method to `attachCall`. The alternative would be to move call registration into the presenter base classes (`BasePresenter`, `DefaultPresenter`, `PagedPresenter`). That is a larger redesign and would change who owns the calls, and a rename keeps the existing lifecycle handling exactly as it is.

In this file there are four call sites to update: the favor toggle, `updateUserInfo`, `loadAdvisorDetail` and the audit load. The same change has to go into every other presenter that uses the method. That includes the faction, login, password, mobile, reply, feedback, audit and answer-publish presenters, plus the view interface and whatever base activity or fragment implements it. I still need to confirm that no other overload or subclass keeps the old name. Behaviour should be identical, so compiling the project is the main check. A useful test would confirm that a call passed to `attachCall` is still tracked the same way as before, probably meaning it is cancelled when the view is torn down.